The cutting screen does not line up with the shared editing base activity. It reaches the current project, the skip-initial-timeline flag and the orientation refresh under names that differ from those used by the other editing screens, such as the clip-edit, subtitle and word screens. These are being brought onto one common set of base-class names at the same time. Until the cutting screen matches, the editor module does not hang together. The screen should keep behaving exactly as it does now, and its calls should use the same names every other editing screen uses.

Right now the cutting activity reads the project through getProjectEntity() in many places. It builds the CuttingSaveViewModel when no "init_old_info" extra is passed. It finishes early when there is no project, and otherwise creates the TimelineModel from the project id. It also uses the project to set the seek bar's first maximum from the stored duration, to look up clips in scrollToProgress, to decide in showGuideIfNeeded whether there are more than one clip, and to feed the TimelineAdapter. Separately, it checks needSkipInitTimeline before showing the user guide, and once the background task in onPostExecute finishes it calls refreshOrientation().

The need is naming, not behaviour. The sibling screens are moving their calls onto one vocabulary in the same pass: getProject2() and getEditData() become getProject(), getProjectEditor() and getEditController() become getBeautifyController(), and launchActivity becomes openActivity. The cutting screen has to follow, or it is the odd one out against the shared base API. In this file that means getProject() for the project accessor, forceRestart for the skip flag, and fixOrientation() after loading.

I could add local helper methods in this activity that keep the old names and forward to the new ones. That would shrink the edit, but it keeps two vocabularies alive, and the whole point is that every editing screen speaks the same one. So I rename the call sites directly. fixOrientation() is already called in onCreate right after initViews(), so calling it in onPostExecute too means one orientation routine instead of two. Before I rely on that, I still need to confirm that fixOrientation() does what refreshOrientation() did when it runs after loading and not only at creation. I also need to confirm that forceRestart means the same thing needSkipInitTimeline did. If its meaning is inverted, the guide logic would flip.

For edge cases, the null-project path must still call finish() and return before initViews() runs. Every later getProject() call relies on that guard. The debug log text "mIsNeedSkipInitTimeline = " and the comments stay as they are. userGuide.prepare() must still run whether or not the guide is shown. Besides the other activities already being touched, I should search the rest of the module for any leftover uses of the old names, including subclasses or helpers that call them on this activity.

A test should pin down the behaviour that must not move. The activity finishes when no project is supplied. The guide is shown only when the skip flag is false and the project has more than one clip. The seek bar's initial maximum equals the project duration. The timeline adapter is built from the project's timeline list. Orientation is fixed again once the loading task completes. Compiling the module is the first check, because a leftover old name fails there immediately.